After deleting ads on the "My ads" screen, other screens that show the same user's ads still show the old data. For example, the profile menu's "My ads" total keeps counting ads that are gone. Only the screen that made the deletion reloads, and only because it bumps its own counter. Any screen showing a user's ads should load them again once a deletion succeeds, even if its own counter has not changed. A failed deletion should leave everything as it is.

ProfileViewModel keeps the ads flow for the last (user id, counter) pair in myAdsKey and myAds. The screens call getMyPagingData on every recomposition, so the same pair returns the same cached flow, and only a new pair loads again. The deleting screen passes a higher counter afterwards, so it refreshes. The menu screen has its own instance of the view model and still asks with counter 0. It matches the cached key and keeps showing the stale paging data. deleteProperties only maps the server result to a boolean and tells nobody else.

I don't want every caller to invent counters. Instead, a successful deletion becomes an app-wide signal. The project already has AppObservers.refreshData, and the view model collects AppObservers.favoriteRefreshTrigger in init. I am assuming refreshData emits on that trigger; that still needs a check. On each emission the view model sets myAdsKey to null, so the next getMyPagingData call finds no match and builds a fresh flow. myAds itself can stay as it is, because it is replaced on that next call. In deleteProperties I add an onEach that signals only when the mapped value is true, so a refused deletion changes nothing.

One open point is whether an invalidated screen actually recomposes and asks again. The test covers it by calling getMyPagingData directly. A test should pin down three things. A second view model, the menu's, first reports a total of 1. After the first view model deletes the ad, the menu's view model returns an empty list for the same counter 0. Deleting another user's ad still returns false.